The browser screens launch BrowserOperationActivity with a bare request code of 102, repeated in several places. Nothing ties that number to the result handling, so the call sites can drift apart. BrowserFragment also reads its type argument under an empty-string key. Every launch should share one named request code, and the fragment should read its argument under the real key.

Today the bookmarks item's click listener calls gotoBrowserOperatioActivity with the literal 102. So do the recommend presenter and the background view in BrowserMainActivity. The number only means something because it matches whatever onActivityResult expects, so a typo in any one place would silently break the result flow. The bookmarks flow belongs to BrowserFragment, so I want the code to live there as REQUEST_CODE_OPER_BOOKMARKS. Each launcher then imports it from BrowserFragment. I am not adding a new constant in each presenter. I still need to check that the code handling the result compares against the same constant.

While I'm in this file I'll rename the unused listener parameters in onClick and onLongClick to v, which matches the framework's naming. The long-press still returns true, so the click handler does not also fire. A test should confirm that tapping a bookmark, tapping a recommendation, and tapping the main view background all start BrowserOperationActivity with the same request code, and that the result still reaches its handler.